The floating-icon manager still reports its events through the old plugin-level reporting helpers: the auto-report helper, the report-action enum and the icon reporter with its float-event object. The rest of the SDK is moving onto the consolidated app-level reporting API, with clearer names for the request classes and callbacks too. While this class depends on the old helpers it blocks that migration. It should report through the app-level API instead. Every event it sends today, including icon click, move, remove and show and the float-window show, must keep the same name, code, parameters and show/click classification, so the analytics data stays continuous.

Right now FloatIconManager reports in two styles. The click, remove and show paths call IconReporter.report with an event name, a code of 0, an action string, a map holding "icon_source", a ReportAction value (Click or Show) and the source "icon". reportIconMove goes through AutoReportHelper.report and passes buildReportParams(), System.currentTimeMillis() and true. The float-window path builds an IconReporter.FloatEvent by hand. It sets the event id, the code, the action, the category ReportModule.FloatWindow, the status "1", a UUID-based session id with the dashes removed, the operation, the source "floatWindow" and, when menu items exist, an extras map with "iconName" and "tab_source". Then it calls IconReporter.send.

The need comes from the reporting code being reorganised. AutoReportHelper and ReportAction live in plugin.base.core.impl.module.report, and the project is moving to app.report, where CrashReporter and ReportChannel take their place. The icon reporter is being replaced by EventReporter, whose event object uses different names. The event id becomes the event name, the code becomes the result code, the category becomes the module, the status becomes the value, the session id becomes the trace id, the operation becomes the channel, the source becomes the page and the extras become the params. Related files are changing the same way: the menu request now extends BaseRequest and overrides onFailure, onSuccess and getApiPath, and the Bugly import moves to the standard crashreport package. Keeping this class on the old names would leave it as the last thing tying the old package in place.

I could keep thin adapters with the old names that forward to the new API. That would only postpone the cleanup and leave two spellings for the same concept, so I'd rather update the call sites directly. Each call is a one-to-one mapping with no change in behaviour. I'll keep ReportModule.FloatWindow as it is, since its import does not move. EventReporter and IconReporter have no import line here, so they probably resolve from the same package or another import. I still need to check that before building.

The edge cases are about faithfulness, not logic. The event strings, the 0 codes, the "icon_source" key, the "icon" and "floatWindow" pages and the value "1" must stay exactly as they are. Show must stay Show for the show events, and Click must stay Click for click and remove. The trace id must still be the same dash-free UUID. The params map must still be set only when the menu items list is non-empty, and it still uses the first item's title and pic source. On the move event, the timestamp and the trailing true flag must keep their positions in CrashReporter.reportEvent. I also need to confirm that this method takes those arguments with the same meaning.

Beyond this file, I need to search for any other callers of IconReporter, FloatEvent, AutoReportHelper or ReportAction before the old types go away. A test should capture what reaches the reporter for each path: the event name, code, action, channel and params for click, remove and show. For the float-window show, it should check the module, value, page and 32-character trace id, and that params are attached only when menu items exist.